Calling cidades() more than once keeps appending the same cities to the shared static list. After two calls it holds 166 entries with every city twice, which is 83 twice over. Every call should give each city exactly once, so callers need not cache the first result.

Right now cidades() adds the 83 entries to the static cityList on every call and never empties it. The returned object is that same list, so earlier references grow too. The Javadoc currently tells callers to call once and keep the result, which pushes the burden onto every screen that fills a picker. The same pattern appears in the sibling city classes, so the fix should look the same in each of them.

I'll clear cityList at the start of cidades() before refilling it. Returning a fresh list per call is another option, but callers probably rely on getting the live shared instance. So I keep that behaviour and document that edits made through it last only until the next call. "Teresina - PI" still goes in first and stays at index 0. Both Javadocs need rewording. A test should call cidades() twice and assert the size is 83 with no duplicates and index 0 unchanged.